Server-mode checks in Utils use bare numbers (2 for production, 3 for dev) when choosing the icon server host. The same meanings are repeated across the networking code as literals and comments. This makes the code hard to read and easy to get out of sync. Utils should use the library's shared named values for server modes, and the random index selection should be tidied up, with no change in behaviour.

Utils builds a server domain in two places with a switch on serverMode. Case 2 appends the svcmgr.iconServer property (or its default), and case 3 appends svcmgr.devIconServer. NetData uses the same 2/3 meaning for its own production and debug URLs, so the numbers are a protocol shared across files, not local details. I'm adding a Constant class that the networking code will also use. Here I import it and switch on Constant.SERVER_MODE_PROD and Constant.SERVER_MODE_DEV. Both have to be compile-time constants with values 2 and 3 so the case labels compile and behaviour stays the same. I'm not moving the two duplicated switches into a shared helper, because that would be a separate refactor.

In the related-app index code, the last else branch assigns randomRange(5, relatedAppCnt-1) to a temporary, index2, and then copies it to index. I'll assign it directly. The stray semicolon after that block stays for now. A test should check that modes 2 and 3 still resolve to the prod and dev icon hosts. It should also check that any other mode appends nothing after "http://", and that indexes from the final branch still fall in the range 5 to relatedAppCnt-1.